The background catalogue class does not compile, so the background screen cannot be built. It refers to resource classes as R$drawable, R$mipmap, R$array and R$color, which Java source cannot name. It imports a Utils class from a package the project probably lacks. It also uses Kotlin runtime helpers such as CollectionsKt and ObjectRef without importing them. I want the class to build against the real resource classes and utility library, and to keep its current behaviour: the same groups in the same order, and the same back-colour loading with its transparent fallback.

BackgroundGroups holds a fixed list of background groups. The first, "background_backColor", gets its ids from the back-colour resource array. The rest are gradient, glass, plastic, scenic spot, hairy, ground glass and sculpture, and each lists drawable ids directly. The scenic spot group starts with the mipmap hot. loadBackColors reads the backColor typed array from the application's resources. It uses the colour transparent as the default for entries without a resource id. When there is no app or no resources, the list it returns stays an empty mutable one. getGroup indexes into the groups list, so the order matters.

The class cannot compile. Every resource reference uses the $-joined form: R$drawable.gradient_1, R$mipmap.hot, R$array.backColor, R$color.transparent. Java source must write a nested class as R.drawable, not R$drawable, so these imports and references fail. The Utils import points at com.ralbenex.codeutils, which probably does not exist in the project. The app object should come from the blankj utilcode Utils, and I still need to confirm that dependency is declared for this module. The body also uses CollectionsKt.listOf and a Ref.ObjectRef through ref.element. Lazy, LazyKt and Intrinsics are probably used elsewhere in the class too. None of these are imported today, so each needs an explicit kotlin import.

The resources come from two modules. The drawables and the mipmap belong to com.ralbenex.freepainting. The backColor array and the transparent colour come from com.ralbenex.commont. Both classes are called R, so I cannot import both. I will import the freepainting R, because it covers the long groups list and keeps that line readable. I will write com.ralbenex.commont.R.array.backColor and com.ralbenex.commont.R.color.transparent in full at their two uses. I could instead reach the array and colour through the freepainting R, since app R classes often carry library ids too. Whether that works depends on the build's R-class settings, though, and naming the commont class directly follows where the resources really live. I also fix the doc comment on loadBackColors so it names R.array.backColor and R.color.transparent in the dotted form.

Behaviour must not change. Every id keeps its place. Plastic still lists plastic_1, plastic_2 and plastic_4, with no plastic_3, and I leave that as it is. The null handling in loadBackColors stays the same: if the app or its resources are missing, the typed array is null and the ObjectRef keeps the empty mutable list. Each index still falls back to transparent when it has no resource id. One thing I need to look at is whether the code after the loop recycles the typed array, since that part is not touched here.

Other code around the background screen is being fixed at the same time. BackGroundFragment has swapped fallbacks for image and name that need correcting, and BackGroundActivity needs its pager item field names made consistent. I still need to check that callers of BackgroundGroups, such as getGroup and the group-count constant, use the same id names. I also need to check that every drawable listed here, for example scenic_spot_8 and sculpture_5, really exists in the freepainting module.

A test should check the shape of the catalogue: the number of groups equals the group-count constant, and the group names appear in the fixed order with the expected id lists. For loadBackColors, a Robolectric or instrumented test should check that the result has one entry per item in the backColor array, and that an item without a resource id becomes the commont transparent colour id. A unit test with no application available should check that the result is an empty list that can still be changed.